The singleton behind video playback control is named VideoPlayerPresenter2, but it is not a presenter: presenters, fragments and caches just use it to stop, pause, restart or query the player. Its name should describe what it is, so readers stop mistaking it for an MVP presenter.

Right now BaseColorPickerFragment imports VideoPlayerPresenter2 from com.jalralin.mvp.presenter. Its stopVideoPlayback calls VideoPlayerPresenter2.getInstance().stop(), but only when mActivity is a VideoEditActivity. Many other classes get the same singleton for pause, restartPlayback, getCurrentPosition, addListener and stop. VideoTimelinePresenter, VideoHslPresenter, VideoSwapPresenter, GalreRaPresenter, EffectPresenter, AnimationPresenter, EffectCache and PlaybackSync's DefaultPlayerProvider are among them. None of them treat it as a presenter. The "2" suffix and the presenter name hide the fact that it is a wrapper around the media player.

I am renaming the type in place to MediaPlayerWrapper and keeping it in the same package. I'm not adding an alias or subclass, so there is only one name for the singleton. The method names stay as they are, so behavior in this fragment is unchanged: the VideoEditActivity guard and the stop() call stay identical. Every importer and every field type has to move together, or the build breaks. This includes the PlayerProvider.get() return type, which probably needs its interface declaration updated as well. I'll also check the remaining users across the project. A compile of the whole module is the real test. A small check should also confirm that getInstance() still returns one shared instance.